Several calls in the browser's main controller, and one in the WebChromeClient adapter, pass a literal null wrapped in an explicit cast, such as to Context, Bitmap.Config or Object. The casts add noise and make ordinary calls look as if they are working around an overload problem, which slows down anyone reading the code. I want these calls to pass plain null, with the same behaviour as now: the same methods are called with the same arguments. Any import that becomes unused should go too.

Right now MainController calls BackupUtil.backup with a null cast to Context when KEYCODE_BACK is handled. It calls captureVisibleBitmap with a null cast to Bitmap.Config in two places: getCurrentWebPageVisibleBitmap and the new-tab path that takes the animation source. It also calls tab.setHomeState and homePanel.restoreState with a null cast to Object. WebChromeClientAdapter calls PatchManager.getInstance with a null cast to Context. A cast on null only matters for choosing between overloads. If each method has only one candidate for that argument position, the cast does nothing and can go.

That condition is the real risk, so I need to check each target before I drop its cast. If a method has two overloads of the same arity that differ only in a reference parameter type, removing the cast either fails to compile as ambiguous or quietly picks the more specific overload. For example, a restoreState or setHomeState that also took a narrower type than Object would be chosen silently and change behaviour. For BackupUtil.backup, captureVisibleBitmap, setHomeState, restoreState and PatchManager.getInstance, I have to confirm that only one overload fits. Keeping the casts just for safety would leave the clutter in place, and I'd rather check the signatures once.

After the edits, WebChromeClientAdapter no longer uses Context, so that import goes. In MainController, Bitmap is still used as a return and local type, but I still need to check whether Context is used anywhere else before touching its import. Compiling is the main check. A test that gets a null bitmap from getCurrentWebPageVisibleBitmap when there is no current web view would also help confirm nothing changed.